Two things are broken for users. First, on Android 8 and later, when the app needs the "install unknown apps" permission to apply an update, the splash screen opens the permission settings but does not wait for the user. It appears to carry on with the install and shut the app down at once, so the permission screen cannot be used. The install should start only after the user returns with the permission granted. Second, the "more" link on the home page news list does nothing. It should open the news list titled 新闻资讯.

In UserSplashActivity's install path, on versions that need it, the code builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and calls startActivityForResult with request code 1. Nothing ends the method there, so control falls out of that branch into the rest of the install routine. I expect the rest goes on to start the package installer and kill the process. That matches the symptom: the settings screen flashes up and the app dies before the user can allow anything. The fix is to return right after asking. The result callback for request 1 then owns the second attempt. I still need to check that it really calls the install routine again, and that the routine re-checks canRequestPackageInstalls, so a granted permission leads to the install and a refusal does not. An else branch or a flag would also work, but an early return is the smallest change and leaves the N-and-above FLAG_GRANT_READ_URI_PERMISSION branch untouched.

The home page is simpler. HomePageFragment's onClick already opens HomeNewsActivity with a newsType extra: "3" for the traffic column and "2" for announcements. Each start is guarded by ClickUtil.canClick. The news list's "more" view, home_news_more, gets the same treatment with newsType "1". The hand-written HomePageFragment_ViewBinding has to change with it. It needs a third field, a findRequiredView call with a DebouncingOnClickListener that forwards to onClick, and the matching cleanup in unbind. The header comments on both classes now say two entries, so they should say three.

For the test, I extend the existing update-check test rather than adding a new one, since it already walks through the update popup and the refused unsigned download. After that case, I give the installed package and the downloaded archive at download/TravelApp.apk matching signatures through the shadow package manager. Then I open a fresh splash and confirm the 更新提示 popup. The test pins down the ordering the bug broke. First, the permission intent is started and ShadowProcess.wasKilled is still false. Then I call setCanRequestPackageInstalls(true) and deliver RESULT_OK through receiveResult. Only after that should an ACTION_VIEW intent appear, with type application/vnd.android.package-archive, and only then should the process count as killed. The test name changes to say it also installs a signed package.

One edge case is that the splash may start its own screens, such as UserGuideActivity, alongside the intents I care about. So I need a small helper that keeps polling, with later and await, and drains getNextStartedActivity until it finds an intent with the wanted action. It skips the others and returns the match. Checking a single next started intent would be brittle here.

For the home page, I add a tap on home_news_more to the existing home test. It should land on HomeNewsActivity with the title 新闻资讯, placed before the traffic column check so the started-activity queue stays in order. That title probably comes from HomeNewsActivity mapping newsType "1". I should confirm that mapping exists rather than assume it.